The shopping flow test walks the cart checkout through the home delivery path and its invalid-data message, but it never touches the store pickup option. Nothing checks that picking a district under store pickup narrows the shop choices to that district's shops. A regression there, such as every shop showing no matter which district is chosen, would go unnoticed. The test should cover this case: with "Central" chosen, "Gratus Central Shop" is offered and "Gratus Wan Chai Shop" is not. The rest of the checkout steps should keep working afterwards.

Right now the cart part of ShoppingJobsTest taps proceed and waits for the product_common_select_delivery_error_message_invalid_data toast. It then scrolls to the start, clicks the parent of the "Home delivery" text and carries on towards payment. I want to add a store pickup detour between the toast and the scroll back. I click the parent of the "Store pickup" label, the same way the home delivery option is clicked, then idle, scroll to the end, find the district spinner and choose a district. Going back to home delivery afterwards puts the flow back on its existing path.

The pickup options are probably Spinners, and their items are not text views that waitForText can match. So I need a small recursive helper that walks the decor view and returns the Spinner whose adapter has an item with the given string, using String.valueOf on each adapter item. With that I can wait until a spinner offering "Central" shows up. I call setSelection(1) on it, since index 0 is probably a placeholder prompt, though I should confirm that against the adapter. Then I wait for a spinner offering "Gratus Central Shop". The shop list probably loads after the district is chosen, so both lookups need waitUntil rather than a single check.

The key assertion is the negative one: assertNull on a spinner offering "Gratus Wan Chai Shop", so that filtering by district is pinned down and not just the presence of a shop. The detour scrolls to the end, which is why scrollToStart before clicking "Home delivery" still matters.